In the Antecipado Builder, the parameter of setPreAccount is called mAntecipadoPreConfig. That name uses the "m" prefix kept for member fields, so it reads like a field and makes the assignment to mPreAccount confusing. It should be named like an ordinary parameter, to match the project's naming convention.

Right now setPreAccount(AntecipadoPreConfig mAntecipadoPreConfig) first checks that mContext is set and throws IllegalArgumentException if it is not. It then stores the argument in mPreAccount. If the domain is null or empty, it fills it in with ANUtils.getPackageName(mContext). The parameter's "m" prefix suggests a member, even though the class's fields are mContext and mPreAccount. ANNotificationManager's constructor has the same issue with its mContext parameter, and its constructor parameter gets the same rename to context. For this method I'm choosing preConfig, which is short and describes the value.

This is a rename only. The context check, the assignment and the domain defaulting stay as they are. Java callers pass arguments by position, so no call site has to change. The Javadoc above the method refers to "the argument" and "the passed object", not the parameter name, so it needs no edit. Existing tests of the builder should keep passing unchanged: a missing context still throws, and an empty domain still gets the package name.